The feed type dialog that lets users switch between the hot threads, latest, active and viewed feeds resolves its layout and child views through a separate set of helper holders (FeedTypeLayouts and FeedTypeIds) instead of the app's generated resources. That indirection is an unclear extra layer: it can fall out of step with the real layout, and lookups of the four feed options then fail or return the wrong views. The dialog should inflate its layout and find its feed option views straight from the app's own resources, with behaviour otherwise unchanged.

Right now FeedTypeDialog sets its content view from FeedTypeLayouts.dialogFeedType and looks up the four SelectableThreadFeedType views through FeedTypeIds.feedHotThread, feedLatest, feedActive and feedViewed. Each result goes through Intrinsics.checkNotNullExpressionValue, is cast, stored in a field, and given a click listener. All of that depends on those holder constants matching the real resource identifiers. If one drifts, findViewById returns null and the check throws, or the cast fails on the wrong view type. The app already generates a resource class, com.elbelia.android.R, and that is the source of truth for these values.

My plan is to import R and use R.layout.dialog_feed_type and R.id.feedHotThread, R.id.feedLatest, R.id.feedActive and R.id.feedViewed directly. I could instead keep the holders and fix their values, but then there would still be two places to keep in sync. Pointing at R removes that duplication. The rest of the setup stays as it is: the transparent background drawable, gravity 8388659, the -1/-2 layout sizing, the null checks and the listener wiring. This only works if the layout file and those ids exist in the resources under exactly those names, so I still need to confirm that. I also need to check whether FeedTypeLayouts and FeedTypeIds are referenced anywhere else. If nothing else uses them, they can go. If other code does, that code should probably move to R as well.

To test this, I would open the dialog in an instrumented or Robolectric test and assert that each of the four views is found and is a SelectableThreadFeedType. I would also assert that clicking each one calls its matching handler (onHotThreadClicked, onLatestClicked and so on). That covers both the layout inflation and the id mapping.